Callers that already hold a composer, rather than calling from a composable, need a way to render a plain list of items as tappable options, one a row. Choosing an option should hand that item back to the caller. The list must also redraw correctly when recomposition restarts it.

LocaleManager today ends with the composable that shows the sign-out dialog and the legal document dialog. It has nothing a composer-holding caller can use to show a list of choices. I'll add a @JvmStatic OptionList that takes the items, a click callback, the composer and the changed bits. It opens a restart group under its own key, renders a Column of TextButtons inside runComposable (one per item, labelled with item.toString()), and attaches a ChatContentLambda as the restart lambda so the group can replay itself. This follows the pattern used for the other composer-taking entry points in PlannerComponents. PlannerComponents' ItemList shares ChatContentLambda but passes 1 as its last argument, so I pass 0 here. That lambda's dispatch still needs a look to confirm 0 routes back to OptionList.

Edge cases: an empty list renders an empty Column. Null items show as "null" and are still handed to onItemClick. A test should tap each button and check that the matching item reaches the callback. It should also force a restart and check the buttons come back.